Callers reach view helpers such as dpToPx, loadMonimation and showOfflineSnackbar through Controllers.getSettingsManager(), which is a misleading name for a ViewUtils. Controllers has other accessors with similarly wrong names. Every caller should get each helper through an accessor named for what it actually returns, so the code reads honestly and is easier to maintain.

Right now LoadingViewHolder calls Controllers.getSettingsManager() twice. The first call loads the "monimation" drawable. If that drawable is non-null, it is cast to AnimationDrawable and started. If it is null, the holder falls back to android.R.drawable.progress_horizontal and sizes it to 30 by 30 dp through dpToPx. The second call returns something the holder assigns straight to a ViewUtils variable, so the accessor name does not match its type. The same mismatch appears elsewhere. Call sites in the band screen, the discover screens, the fan-following fragment and the inbox also go through getSettingsManager for ViewUtils, and through getRadioController or getFanController for band-follow or message work.

I am switching to getViewUtils() at both sites in this holder. The behaviour and the 30 dp fallback stay the same. Adding an alias next to the old accessor would leave the misleading name in use, so I am renaming it across the project in one pass. That means every caller of the old accessors has to be updated together, including files I haven't opened yet, and I still need to search for any remaining uses. The test should confirm that the project compiles and that the null-drawable fallback still sizes the view to 30 dp.